The controller management bean has two problems. Updating a controller's datasets, polling interval or schedule through it can fail without any sign: the caller gets no error and the setting quietly stays unchanged. The running totals behind the mean processing and mean transform times can also overflow on long-running controllers, which produces nonsense or negative averages. Failed updates should be reported to the caller with the reason, and the averages should stay correct over long uptimes.

Each of the three setters in ControllerMO, for datasets, poll interval and schedule, builds the new config and calls ImsManager.igm.updateControllerConfigData inside a try block whose catch is empty. Any failure is lost, so a JMX client sees a successful operation even though nothing changed. I want to rethrow as a RuntimeException that says which setting failed, includes e.getMessage(), and chains the cause. The MBean interface probably doesn't declare checked exceptions, and an unchecked exception avoids touching that interface and its other users. Logging and continuing would still leave the remote caller thinking it worked.

The second issue is accumProcessingTime and accumTransformTime. Both are int totals of millisecond durations that only grow over the life of the process, so they will eventually wrap around and make the means wrong. I'll change them to long. The per-job fields processingTime and transformTime, and the processedJobs counter, can stay int. calcElapsedTime takes an int, so the mean has to be cast back to int. That is fine because a mean duration per job fits easily. The comment about integer division truncating still holds for long division. The "na" result when processedJobs is 0 does not change. I still need to check that the code that adds to these totals compiles with long. An int added into a long widens without trouble.

Tests should do three things. Force updateControllerConfigData to throw and assert that each setter raises an exception carrying the cause. Accumulate totals past Integer.MAX_VALUE and check that the formatted mean is correct. Confirm that zero processed jobs still returns "na".